The map screen's data-loading routine, fetchMapData, is written directly against MapNavViewModel. It hardcodes Dispatchers.IO, logs through Logger3, and assigns LiveData values directly. The other map actions (favorite, reserveVillage, fetchSectors, farmVillage) are being moved onto the shared map view-model abstraction and the common logging, dispatcher and LiveData helpers. fetchMapData should follow the same conventions so that every map operation can run against the same view-model type, swap its background dispatcher in one place, and log failures at error level. Its current behaviour must not change.

Today fetchMapData is an extension on MapNavViewModel. It logs with Logger3.log, sets uiStateLiveData.value to a kind-6 progress state, and pushes the current state into stateLiveData. It then calls repository.fetchMapData inside withContext(Dispatchers.IO). On an exception it logs the resolved error with the same plain log call and sets a kind-5 error UiState. Afterwards it stores newState, republishes it, and hides the indicator only when initialLoad is false.

I want this routine to match its sibling files. The receiver becomes MapVM. Logging goes through Logger. The coroutine switch uses DispatcherHolder.io instead of Dispatchers.IO, which probably lets tests substitute a dispatcher. LiveData writes use the set extension rather than assigning .value. I am not touching any reads of stateLiveData here, so unlike favorite and reserveVillage there is no cast through get(). Still, I import get alongside set so the import block matches the others. The catch branch is the one place where I change behaviour on purpose: the resolved error goes to Logger.e, so failures are logged at error level rather than as ordinary messages. Everything else stays as it is: the order of emissions, the UiState kinds, the Resource wrappers, and the initialLoad rule.

The main thing to confirm is that MapVM still exposes worldId, repository, state, initialLoad and the two LiveData members. I also need set to dispatch the way the old .value assignment did, on the main thread. A test should pin down that the kind-6 state is emitted first. On failure it should see kind 5 with the resolved message. On a load after the first it should see the indicator hidden, and on the first load it should not. The repository call should run on whatever DispatcherHolder.io supplies.